The picture creation screens and their view models call RxJava, the router library and the popup library through unclear short names such as g.Observable, M1, V2 and c_2.A(). Nobody can tell what the countdown and polling code does. It should read as the libraries' normal public APIs and behave exactly as before.

In PictureAIViewModel the countdown guard builds an Observable with Observable.M1(COUNTDOWN_SECONDS, TimeUnit.SECONDS), then calls V2(), then M2(AndroidSchedulers.c()), then v4(this::onCountdownFinished). These match RxJava 1's interval, onBackpressureDrop, observeOn(mainThread) and subscribe. I'm switching the imports to rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers and using those method names. I'm not reworking this into a one-shot timer. The goal is readability with the same behaviour, so the interval stays. Whether onCountdownFinished cancels the repeating stream still needs a look. The countdownSubscription null guard and the cancelCountdown contract stay as they are.

The same chain appears in PictureTaskViewModel and in the polling code of PictureTaskActivity and PictureAIActivity. Those files need Subscription in place of k, plus RouterUri, DefaultUriRequest.start()/putExtra and CustomPopWindow in place of the short names. I should also check this class's field type for countdownSubscription. A test should check three things: calling the countdown twice creates only one subscription, the callback runs on the main thread after COUNTDOWN_SECONDS, and cancelCountdown lets a new countdown start.